The generated view-binding classes for the main screen still route every view lookup and cast through a project-local `binding.BindingUtils` helper. Meanwhile the activities and adapters are moving onto ButterKnife proper, with real `@BindView(R.id...)` annotations and `butterknife.Unbinder`. Keeping a private copy of the binding helper alongside the library means two code paths doing the same job, and the main screen's binding should go through the library's own helper the way the other bindings are being moved. The fields bound, the ids used, the error text and the click wiring should all stay as they are.

Right now `MainActivity_ViewBinding` builds its bindings from `BindingUtils.findRequiredView` and `BindingUtils.castView`, imported from `binding.BindingUtils`. Each field, including the root layout, the meter, the min/max/avg/total-time text views, the chart, the containers and the unit views, gets one lookup by its R.id and a cast to the declared type. Each lookup and cast carries a "field 'name'" description for error messages. Play/pause and save do a single lookup that serves both the field and a click listener. The click-only targets (reset, settings, close statistic, show/hide graph, change unit, info, change face) only store the view and attach a `MainActivityAction` with indices 2 through 8.

The only problem is where the helper comes from. The project is standardising on ButterKnife. `MainActivity` now gets explicit ids on every `@BindView`, and the sibling bindings for `HisDetailActivity` and the `HisAdapter` view holder are moving to `butterknife.internal.Utils`. Those sibling bindings currently import `binding.BindingUtils` and `binding.util.BindingUtils`, two different packages for what looks like the same job. That suggests the local helper is duplicated and probably due to go away. Leaving this one class on the old import would leave it as the last user and block that removal.

I'm keeping it minimal: switch the import to `butterknife.internal.Utils` and rename every call site. I'm not restructuring the class to rely on reflection-based `ButterKnife.bind`. The generated-style constructor already matches what ButterKnife's processor produces. `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` are called with the same arguments here, so each call maps straight across. I'm also leaving the listener wiring through `MainActivityAction` alone. Changing it to ButterKnife's `DebouncingOnClickListener` would change click behaviour, which is not the aim.

Edge cases are mostly about matching behaviour. ButterKnife's `findRequiredView` throws `IllegalStateException` when an id is missing and `castView` throws on a type mismatch. Both build their message from the description string, so the "field 'x' and method 'y'" strings stay word for word. Whether the old helper's exception types and messages were identical still needs a look, in case anything catches them. The lookup order stays the same, including the chart being found after the play/pause listener is set. As the existing comment says, that order doesn't matter because each lookup is independent. The `View view` reuse and the stored `viewPlayPause`, `viewSave`, `viewReset` and other fields stay, so the unbind path presumably keeps clearing their listeners. I should confirm `unbind` in this class makes no other `BindingUtils` calls.

Other work follows from this. The ButterKnife runtime dependency has to be on the classpath, which it probably already is given `butterknife.Unbinder` and `butterknife.OnClick` imports elsewhere. `BaseActivity_ViewBinding` and any other `_ViewBinding` classes still importing the local helper need the same swap. Once nothing references `binding.BindingUtils` or `binding.util.BindingUtils`, they can be deleted. `MainActivity`'s own cleanup, including explicit ids on `@BindView`, the `ReadingUpdater` rename and the UMP import changes, is going in alongside this but is independent of this file.

For testing, I'd inflate the main layout and construct the binding. The test should check that every bound field is non-null and of the declared type. Clicking each of the nine targets should reach the matching activity method, with play/pause at 0 and change face at 8. A test layout missing one id, such as `iv_save`, should make construction fail with a message that names "field 'ivSave' and method 'onClickSave'". Calling unbind should then clear the stored click views' listeners.